Pull-to-refresh callers across the app finish refresh and load-more with a bare literal 0 passed to refreshFinish and loadmoreFinish. The meaning of that number is unclear to readers. The calls should name the success result explicitly, so intent is obvious and stays consistent with the layout's own definition.

In this fragment, the onRefresh and onLoadMore callbacks call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). That happens both when the page counter runs past totalPage and when getData(0) is kicked off. The 0 is a magic number. Its meaning as "succeeded" depends on how PullToRefreshLayout defines its result codes, and nothing at the call site says so. I will refer to PullToRefreshLayout.SUCCEED instead, which probably holds 0, so behaviour should not change. I should check the constant's value in the layout class before relying on that.

I am not fixing the timing. The existing comment notes that refreshFinish runs right after the request starts, not when data arrives. Moving that call into the response handler would be a separate change. The same literal appears in MyWatchlistFragment, LiveFirstFragment, LiveThirdFragment and the notifyHide helpers of HostFriendRequestDialog and HostOrderDialog, so I replace them all together. There is no new logic to test. A build and a quick manual refresh are enough.